The permission flow uses a bare literal request code of 100 in several places: the app-settings launch in ScreenUtility, and the request, check and result handling in SplashScreen. These must stay in step. Give them one shared, named value so they cannot drift apart and the intent is readable.

Today ScreenUtility opens the application-details settings screen with startActivityForResult and request code 100. SplashScreen passes 100 to CheckForThePermission and to ActivityCompat.requestPermissions, and it matches case 100 in its result switch. Nothing ties these numbers together, so changing one silently breaks the match. I want a single named code, PermissionCodes.ALL, nested in PermissionManagerNew, that every call site refers to. That needs the import in ScreenUtility. The comments that mention "request code 100" should name ALL instead.

The value is probably meant to stay 100. Keeping it the same is what keeps any existing onActivityResult handling for the settings return working. I still need to check where that is handled. ALL also has to be a compile-time constant, because SplashScreen uses it as a switch case label. A test should pin down that the settings intent and the permission request both carry the ALL code, and that a single granted result still moves on to the next permission.